The aggressive goat's brain setup does not build. The ram, prepare-ram and long-jump behaviours receive lambdas that ask each goat for its own flags, choosing between the two ram sounds, the two jump sounds and the 1.0 or 2.5 value per goat. As written, the compiler does not treat those lambda parameters as goats, so those calls fail. Until this is fixed, the goat AI cannot be used at all. The class should compile, with every behaviour keeping its present priority, cooldowns, distances and sound choices.

In `initLongJumpActivity` and `initRamActivity`, `LongJumpToRandomPos`, `RamTarget` and `PrepareRamNearestTarget` are created without type arguments. Each gets lambdas such as `(goat) -> goat.m_149397_() ? ... : ...` and `(goat) -> goat.m_6162_() ? 1.0D : 2.5D`. Because the constructors are called raw, their function parameters are erased. The implicitly typed lambda parameter then does not become `Goat`, so `m_149397_` and `m_6162_` do not resolve. The same applies to the `NO_COOLDOWN` and constant-zero lambdas, though those compile either way because they never touch `goat`.

I considered two alternatives. One is to type every lambda parameter as `(Goat goat) ->`. The other is to use the diamond. The diamond probably would not help: implicitly typed lambdas do not count toward inference, and the only target type comes from `Pair.of`, so the type argument would likely fall back to the class's bound rather than `Goat`. Explicit lambda types would work, but they repeat `Goat` in several places. Writing `<Goat>` once on each constructor is the smallest fix, and it matches the `Brain<Goat>` these methods already take. `LongJumpMidJump` takes no lambda, so it can stay as it is.

Runtime behaviour stays the same: the priorities 0 and 1, the `NO_COOLDOWN` ram cooldown, the distances, speeds, sound selections and memory requirements all keep their values. What still needs a check is that each of these behaviour classes actually declares a single type parameter whose bound `Goat` satisfies. A successful compile of this class is the main test. Beyond that, a spawned aggressive goat should still ram and long-jump, choosing its sound variant from the same flag as before.